The Robolectric walk test that steps through the app's screens gets confused when a screen shows a dialog and then starts a new activity. On the next screen, that old dialog still counts as the latest showing one. The walker taps and prints it instead of the new screen's own views. Dialogs left over from the screen before should be ignored.

Right now the walk loop settles the current activity and checks for a next started intent in the same package. If it finds one, it builds and sets up that activity and carries on. Both tap and the screen dump ask ShadowDialog.getLatestDialog() for the latest dialog. If it is non-null and isShowing(), they work on it instead of the activity. A dialog from the previous activity is never dismissed, because we just build the next activity over it. So it stays "latest" and "showing" in Robolectric's view. Taps then hit the wrong list or buttons, and the printed texts come from the old dialog, not the current screen.

The simplest fix is to remember whatever dialog is latest just before I build the next activity. It goes in a static field, since tap is static. Then both checks skip that exact instance. I prefer this over dismissing the dialog, because dismissing could fire listeners and change app state mid-walk. Clearing the shadow's latest dialog globally might also be less predictable. One edge case: if the new activity opens no dialog of its own, the covered one is still latest, and it is now correctly skipped. A dialog the new screen shows replaces it as latest and is handled normally. A test should pin down that after such a transition, tap and the dump act on the new activity's views.